The recommend-nurse-and-accompany screen does not bind correctly. When the standard data binding variable for the view model is passed in, the binding class probably does not accept it, so the view model is never attached. Updates to the view model's observable fields (the select-address visibility, the recommendation title, the service address and the item list) also seem not to refresh the layout. The screen should take the view model under the usual data binding id and redraw whenever any of those observables changes. The same problem appears in the other hand-written bindings in this module.

Right now this binding checks the incoming id in setVariable against ViewTypes.secondType, and only then calls setViewModel. Every other id makes it return false. setViewModel then calls notifyPropertyChanged with that same ViewTypes.secondType. Each onChange handler for the observables marks its dirty bit only when fieldId equals ViewTypes.firstType: bit 0x1 for selectAddressVzb, 0x2 for recommendTitle, 0x4 for serviceAddress and 0x8 for observableList. Any other id returns false, so no rebind happens.

The cause is that these ids belong to a project constant holder, not to the ids data binding uses. Callers that set the view model probably pass BR.viewModel, which the check would not match unless ViewTypes.secondType happens to have the same value. ObservableField and ObservableList change callbacks report whole-object changes as BR._all, so comparing against ViewTypes.firstType probably never matches. Fields then change silently and the layout keeps its old values. I don't want to change the numbers inside ViewTypes so they match BR. That would tie unrelated meanings to one constant, and other code may use those values as view-type keys.

So I will import BR in place of ViewTypes. setVariable and the notifyPropertyChanged in setViewModel will use BR.viewModel, and the four field handlers will compare against BR._all. The dirty bit each handler sets stays as it is, and so does the 0x10 bit set in setViewModel. Unknown variable ids still return false. Property-specific ids other than BR._all still do not dirty a field, as before. That is fine here, because these observables report only whole-value changes. The CertificateListBinding, SearchNurseBinding and NurseSearchBinding classes share the same pattern and need the same swap, or those screens stay broken. I should also search the module for any other binding or caller that still uses ViewTypes.firstType or ViewTypes.secondType as a binding id.

A test should check that setVariable(BR.viewModel, aRecommendNurseAndAccompanyViewModel) returns true and that an unrelated id returns false. It should then set a new value on each of the four observables and confirm that the matching onChange handler returns true and that the new value reaches the view after pending bindings execute. Adding or removing an item in observableList should also trigger a rebind.